Callers still read the stored user id through the getter-style call getPrefsUserId() on userDetails. Kotlin code should read it as the prefsUserId property. Every call site across presenters and interactors needs switching so the codebase uses one consistent, idiomatic form.

In CoachOverviewPresenter, both parallel async requests pass userDetails.getPrefsUserId(): coachProfileRequester.getProfiles and clubMemberCoachesRequester.getCoaches. The same explicit getter call appears in ChallengeDetailInteractor, ExploreSearchInteractor, ScheduleFilterInteractor and SchedulePresenter. The value should surface to Kotlin as a prefsUserId property, and the call sites should read it that way. This is a pure access-style change. Nothing about which id is passed, or the member id fallback of 0L from prefs, should change.

I swap each call for property access and leave the surrounding logic alone, including the async ordering and the comments about parallel loading. Other call sites beyond these files probably exist, so I search the whole project for getPrefsUserId and fix any that remain, or the build breaks. No new behaviour needs a test. A compile, plus the existing tests for coach overview and schedule filters, should confirm the same ids still reach the requesters.